The sound methods of ZombieEntity wrap every lookup from ForgeRegistries.SOUND_EVENTS in an explicit (SoundEvent) cast, even though the registry already returns a SoundEvent. The casts are clutter that hides what the methods do, and tooling may flag them as redundant. The ambient, step, hurt and death sounds should read cleanly, with the same sounds, volumes and pitches as now.

Each sound override in ZombieEntity builds a ResourceLocation with no namespace, such as "entity.witch.hurt", so the vanilla entry is looked up on every call. That lookup result then gets cast to SoundEvent. The methods involved are m_7515_, m_7355_ (which passes the sound to m_5496_ at 0.15f volume and pitch 1), m_7975_ and m_5592_. As I understand it, SOUND_EVENTS is typed as a registry of SoundEvent, so getValue already has that return type and the cast does nothing. I'll drop only the cast and leave the lookup strings, the volume and the pitch exactly as they are.

I'm not touching the per-call lookup or the nullable return of getValue. Caching the sounds or changing how they're resolved would change behaviour, and that isn't the goal here. The other files in this change probably get the same cleanup, but I still need to confirm that each registry involved is generically typed, so that removing a cast doesn't break compilation.

No new test is needed. A compile check and a quick in-game listen should confirm that the witch sounds still play for ambient, step, hurt and death.